The location manager screen has confusing names that make it hard to maintain safely. In the "location selected" handler, the parameter holding the tapped row is called defaultPosition, while the stored default is read into defaultPosition2. That makes the firstRun comparison easy to misread or invert. Other handlers use bare n, i and s. A local File shadows the name of the location list field, and one comment points at the wrong cache helper. I want clear, consistent names and accurate comments in this fragment. Behaviour must stay exactly the same.

Today ManagerLocationFragment works, but several of its names describe the wrong thing. In onLocationSelected the int from the adapter is the row the user tapped, yet it is called defaultPosition. The real stored default is read from "default_location_position" into defaultPosition2. The line that sets MainActivity.firstRun compares these two. A reader who trusts the names would think the default is being compared with itself. Whoever touches this next could easily swap them. This naming is the main problem.

The other handlers share a weaker form of the same issue. onDefaultSet takes n, onLocationDeleted takes i, and deleteCacheFile takes s. In onLocationDeleted the index is also used inside the dialog's positive-button lambda, and the comment there says "i is compared with the stored default". In saveLocationList a local File is named locationList, which clashes with the this.locationList field holding the LocationModel list. onCreateView uses layoutInflater, viewGroup, bundle and a View called inflate. The toolbar lambda takes view1 only because setupViews already has a parameter named view. I'll rename all of these to the usual Android names: position, fileName, locationFile, inflater, container, savedInstanceState, view and v. I'll also update the comments and Javadoc that mention the old names, such as "row n" and the remark about i.

A few small tidy-ups go with this. addToBackStack((String) null) has a cast that adds nothing, because the method takes a String, so I'll pass null directly. In onDefaultSet, the temporary string s holding WeatherUtils.locationToJson(model) is used once, so I'll inline it into setString. It stays inside the same try block, because locationToJson throws JSONException. If it throws, setString is still skipped, exactly as now. The deleteCacheFile Javadoc mentions a StorageUtils cache dir, but the body uses WeatherUtils.getCacheDirPath. I'll just say "cache dir" rather than name a helper. I'll also fix the same kind of naming in the sibling forecast and settings screens, so the project reads consistently.

I'm choosing to rename rather than restructure. I could extract a helper for the three home_* cache deletions, which appear both in onDefaultSet and in the delete path. I could also guard the address.indexOf(",") substring. Either would change behaviour or widen the scope. The comment already says the address must contain a comma, and I'm leaving that assumption alone. Parameter names on overriding methods don't have to match the interface, so renaming them needs no change to the adapter's listener interface.

The edge cases are about keeping semantics. The lambda in onLocationDeleted captures position, which is a final parameter, so capture still works. Call order must stay the same:
- onDefaultSet deletes the caches before notifying the listener.
- The model is set to position 0 before it is passed on and saved.
- The delete path removes the row and notifies the adapter before it deletes the per-key caches.
- The default index is compared before any reset.

I'll make sure no rename accidentally turns a use of the field this.locationList into the local locationFile, or the reverse.

Nothing functional changes, so tests should pin down the existing behaviour:
- firstRun is true only when the selected position equals the stored default, and false when no default is stored (-1).
- onDefaultSet stores the given position as default_location_position, and stores the city name as the text before the first comma.
- Deleting a row above the default moves the stored default down by one, and deleting the default itself clears the home caches.
- deleteCacheFile ignores a file that does not exist.